The paginated doctor list misbehaves when a page fails to load or when replies arrive late. A failure while loading a later page wipes out the rows already shown and puts up the empty view. With no network, the pull-to-refresh spinner keeps spinning. A slow reply for an earlier page can land after the user has moved on and overwrite the list. The list should keep its loaded rows, end the refresh state, and ignore replies that are out of date.

Right now loadDoctors sends pageNo and hands every reply to the same callback without checking it. onError calls restoreView and refreshComplete, then shows the empty view unconditionally, so a failed page 2 or 3 hides rows the user has already scrolled through. onNoNetwork only shows a toast and never ends the refresh. onSuccess trusts whatever arrives, so a response for a page the user has already moved past gets applied to the current list. I'll capture pageNo into a final local, requestPage, before building the map. Then onSuccess returns early when requestPage no longer equals pageNo. I use a local and not a request counter because pageNo is already the state that page 1 versus later pages depends on. onError will show the empty view only when pageNo == 1, and onNoNetwork will call refreshComplete.

One catch: the stale-reply return comes before restoreView, so a dropped reply does not touch the loading view. The newer request that supersedes it is probably what clears that view. Another catch: a refresh that sets pageNo back to 1 while page 1 is still in flight will not be filtered. The same pattern applies in FreeClinicActivity, RecommendDocActivity, RecipeListActivity and ChooseDocActivity, while OrderListFragment gets the onError and onNoNetwork parts but not the stale-reply check. Tests should check three things: a late page-2 error keeps the rows, a stale reply is dropped, and having no network stops the spinner.